Toggling the sort order in the summary popup should read and write the current record through the summary's single record tree, like the other record actions do. The class should also load cleanly when its record key is empty, instead of probably failing during initialization.

In actionPerformed, RecordToggleListener reaches the current record through summary.recordSource.store and refreshes through summary.tree. Other actions now go through one recordTree object: AddRecordAction, SelectExamAction, the table printer and ScreenPanel. This listener should do the same, using summary.recordTree for getCurrentRecord, setCurrentRecord and updateTree. Mixing two access paths risks the popup changing one view of the records while refreshing another. I still need to confirm that the summary class exposes recordTree and that the old fields have really gone.

The static initializer has a second problem. It sets decodeFirst to chars.length <= 1, so an empty array enters the loop body once at index 0. That probably throws and breaks class loading. Using == 1 keeps the one-character case while letting an empty array skip the loop. Tests should cover an empty key, a one-character key, and a toggle that flips sortOrder and keeps the current record index.